The static SharedPreferences field in UnityPlayerActivity is named mShared_kosf, while it holds the preferences file opened with SHARED_MAIN. The suffix is unclear and matches nothing else in the class, which makes the rating logic in Rate_Game, RateExit and the game-over ad path harder to follow. I want the field named after the preferences it holds, with no change in behaviour. Tests that read or seed the field should keep working under the new name.

Today onCreate assigns the static mShared_kosf from getSharedPreferences(SHARED_MAIN, MODE_PRIVATE). Rate_Game and RateExit then write the "rating" boolean through it with commit(). The game-over path reads the same key to decide between showadsUI1 and the rate dialog. The field works, but its name says nothing about which file it wraps. Every reader has to trace back to onCreate to see that it is the SHARED_MAIN store. Renaming it mShared_main ties it visibly to that constant. I am not changing the field's type, its static modifier, its assignment point or how the key is written. A bigger cleanup, such as making it an instance field or using the KEY_IF_RATING constant instead of the literal, would change behaviour or need more checking. I leave that out of a pure rename.

Because the field is public static, anything outside the class that names it has to move too. The activity test asserts the field equals getSharedPreferences("main", 0) after onCreate, and it seeds "rating" directly before calling GameOverAds_show. Both references need the new name. The explanatory comment in onCreate mentions the field by name, so I update it to keep it accurate. Other references elsewhere in the project, such as Unity-side calls, still need a search. The existing tests should pass unchanged apart from the name: the field is set after onCreate, and a true "rating" keeps the dialog from appearing.